The sticker grid adapter loads each cell's image through calls like `j.b(context).a(...)`, `a_8` and `d`, whose intent can't be read from the names. Loading the sticker with its bounce appearing animation should be written against the image library's readable API, so the adapter is maintainable.

For each cell, the adapter currently loads the `apearing_animation` bounce from the application context. It then builds a request with `j.b(context).a(selectedIds[position])`, applies the animation with `a_8(bounce)`, and finishes with `a(vh.overlayImage)`. The calls have to be read as "with context, load resource id, animate, into view". Nobody reviewing this code can tell that from the names, and overloads named `a` are easy to confuse. I want the same chain expressed as Glide's `with`, `load`, `animate` and `into`. The request builder is typed as `DrawableTypeRequest<Integer>`, because the loaded item is an int resource id.

Behaviour should stay the same: the same context, the same resource per position, the same animation and the same target view. A test should check that each cell ends up showing `selectedIds[position]` in `overlayImage`. It should also check that the appearing animation still runs. Before merging I still need to look for other uses of the short-named classes in the project, and to confirm the Glide version really exposes `DrawableTypeRequest` and `animate(Animation)`.